The task-array total list response drops information the server already sends. The top-level page count is ignored, and each entry's array id and array type are ignored. Screens can't page through the list or tell which array an entry belongs to. Keep these values when the response is parsed.

Right now TaskArrayTotalListDataBean keeps httpCode, msg, timestamp and a list of DataBean entries. Each entry holds desName, depName, userNames and timeZones. The response model probably gets filled by reflection-based JSON mapping. That means any field without a matching member is silently dropped, so the page count and each entry's arrayId and arrayType never reach the caller. The fix is to declare those members with getters and setters. That is the pattern the sibling beans follow: PaiBanMonthListDAtaBean gains pages and an entry id, and the new list beans carry pages too.

I'll type pages, arrayId and arrayType as String, like the other paged beans. That way a numeric or quoted value from the server still maps. It also matches how callers probably handle page numbers. When the server omits a field, it stays null, so callers have to tolerate that. A test should parse a sample payload and check that pages, arrayId and arrayType come through. Callers that paginate or open an entry still need a look to use the new values.